Three problems with order and distance handling. When the distance service finds no route, the courier invoice shows a zero distance instead of the straight-line fallback. When the answer has no distance at all, the invoice progress spinner never goes away. And "has orders" is reported as true for users whose order list is empty, and false when it has orders.

In the branch for a route element that is not OK, I compute the straight-line distance with distanceFromPickup(originAddresses). That value comes from the answer's origin_addresses, which is address text such as "Arasat, Baghdad", not coordinates. The fallback therefore probably measures nothing useful, and the price ends up without a real distance. The coordinates we actually sent are in the request's "origins" query parameter, as "lat,lng". I can read them back from response.raw().request().url(), which saves threading the pickup through the caller. Separately, setHaveOrders is passed user.getOrders().isEmpty(), so the flag is inverted. It needs negating, while a null list stays false.

When parsing yields no distance, the method returns null. The invoice screen shows a progress dialog before the call, and its comment names only the invoice callbacks and the call's own failure callback as ways to dismiss it, so a null result leaves it up forever. I'll call AppUtils.dismissProgress() just before return null, and update that comment to match. Tests should check two things. A ZERO_RESULTS element should still price the order with a total_distance above zero. A REQUEST_DENIED answer should return null and leave the latest dialog not showing.